In the cart screen, the selection count and total price go stale after an item is moved to the watch list or deleted. The cart should show the updated list, with cleared selection state, whenever it reloads or the screen resumes.

In onResume, the fragment clears cartFlag and zeroes sumPrice, but it leaves selectNum as it was. That means a count from an earlier visit carries over. After a successful delete, the code calls loadingCartListData() again but keeps the old flags, sum and count, so the checked state no longer matches the fresh list. After a successful move to the watch list ("移入关注成功"), it only shows a toast. The moved item probably stays on screen until the next refresh.

I'll reset all three fields together: cartFlag, sumPrice and selectNum. I'll do that in onResume, in the delete-success branch before the reload, and in the watch-list success branch, which also needs a loadingCartListData() call. Doing the reset inline at each spot is the smallest change. I should check whether the loading method or the adapter also rebuilds the total or select-all state. A test should confirm that after delete or move, the count and price read zero and the item is gone.